The example test harness runs named jobs that each take a JSON input and return a printable result. It has no way yet to exercise five other pieces of the app: the delay-page-loaded gmsg handling, the storage migration backup, a text DataStore updated in place, parsing of Crashlytics settings JSON with its defaults, and reading a measurement flag's value. Without these jobs, their behaviour can't be checked from the same fixtures as everything else. Add jobs named gmsg, backup, datastore, settings and flag. They should produce stable, comparable output, and the unknown-job error should list them too.

Today the harness keeps a JOBS array of job names and a switch that sends each name to a block. The block builds its input from the JSON object `in` and returns something printable. The default branch throws IllegalArgumentException, listing every entry of JOBS. So a new job needs two things: a case in the switch, and an entry in JOBS. Without the entry the error message would hide the new names. I'll add gmsg, backup, datastore, settings and flag after http2.

For gmsg I initialize gt0 with the Robolectric application and build a yw0 delay object on the scope of the fb0 that gt0 hands back. The input is a "messages" array. Each message is a string of space-separated keys, which become a parameter map with empty values. That map goes through DelayPageGmsgHandler.handle, wrapped in an lw0 around the delay. After each message I record the hold counter `l`. At the end I report the cancelled flag `k`. Recording after every step, not just at the end, is the point: it shows how the counter moves as messages arrive.

For backup I fill three SharedPreferences files, data, config and legacy, from JSON objects of the same names, and commit each put. The legacy entry is a NativeLibEntry with both `first` and `second` set to the legacy prefs. The options set recordBackupStatus, so any status write also shows up. After createBackup runs with the given key, I return each file's contents as a TreeMap so the key order is stable. One edge: `in.optJSONObject(name)::keys` is bound eagerly, so a missing object throws at once. That probably means each fixture has to supply all three objects, even when some are empty.

For datastore I need a suspend transform without writing Kotlin. So I write a small local class that extends bc.i and implements ic.p_2, and its invoke appends a tail to the current value. The store is a c0_2 on the file that getDataStoreFile gives back. Its serializer reads and writes plain strings, and it runs on GlobalScope. Each tail in "append" is applied in its own runBlocking, with ContinuationAdapter bridging the Java lambda's continuation. Afterwards I read the data through FlowKt.first and the raw file bytes, so the output shows the values returned, the flow's view and the file agreeing. This needs imports for SharedPreferences, ContinuationAdapter, EmptyCoroutineContext and BuildersKt. I still need to check that Files is already imported for the file read.

The last two jobs are thin. For settings I call AppBridge.parseSettings with a null first argument and the input, then serialize the result with Gson, so any defaults filled in are visible as fields. For flag I choose FlagValues when "class" equals that name and FlagSupplier otherwise, and return getValue for the given index. Anything other than the exact string falls to FlagSupplier, and that choice is acceptable for a test switch.

The fixtures should pin down several things. For gmsg, the counter sequence and the final cancelled state for a few key combinations. For backup, the exact contents of all three files after the backup, including any status entry. For datastore, that each update returns the appended value and that data and file match. For settings, the defaults applied to a sparse JSON. For flag, values at a few indices for both classes. A fixture with a misspelled job should still show the full name list.